The screens that embed the shared top bar are still typed against the old NavBarBinding, while the included bar is now meant to be the app bar binding. This applies to the conversation screen, tables, pagers and articles. Every binding class and constructor that holds or receives the included bar should use the app bar type consistently. That way the screens compile and wire together against one bar type.

ConversationFragmentBinding extends PagedRowsBinding2 and forwards a NavBarBinding argument to its super constructor. Its change handler also casts the observed included object to NavBarBinding before marking the 0x4 dirty flag. PagedRowsBinding2 now declares its constructor parameter and its rowsController field as AppBarBinding, so the forwarded argument has to match. The cast also has to match, or the included bar's change notifications would fail with a class cast. I'm changing only the type in both places. I'm keeping the parameter and local name navBarBinding, since renaming it adds churn without changing behaviour. I'm also keeping the existing dirty-flag logic and the super call arguments in their current order.

The same type swap goes through the other bindings that embed the bar: ProgressTableBinding, AbstractCollapsingNavbarBinding, PagerBinding and PagerBinding2, AbstractArticleBinding, TableBindingBase and its CollapsingNavbarBinding5 subclass, and the ThreadDetailBinding cast of bindings[13]. Any remaining reference to NavBarBinding elsewhere still needs a look. A test should inflate the conversation screen and confirm that rowsController is an AppBarBinding. It should also check that a change on the included bar sets the expected dirty flag without throwing.